Screens build their refresh/load-more helper through different entry points: `RefreshViewBlock.build`, `factory.create`, `multipleStatusState` and `create`. They also use different argument names, so call sites don't match and are hard to maintain. Every screen, this delivery-goods fragment included, should set up the block the same way.

This fragment builds its `refreshViewBlock` with `RefreshViewBlock.build`. It passes the fragment, the `smartRefreshLayout`, the same `orderList` the adapter shows, `mDeliveryGoodsAdapter`, a refresh lambda, and a load-more lambda that calls `mViewModel.loadOrderList(type)`. Other screens reach the same helper through `factory.create` or `multipleStatusState`, and some already call `create`, though `PushFragment` uses parameter names that differ from `InvitationRankFragment`. The plan is to settle on `RefreshViewBlock.create` and move every caller to it, not to keep aliases around.

Here the call passes its arguments by position, so only the method name changes. The argument order and both lambdas stay as they are. The block is still built after the adapter, which matters because it must receive the same `orderList` that the click listener's index `i` refers to. Callers using named arguments need the shared names `lifecycleOwner`, `smartRefreshLayout`, `refreshList`, `adapter`, `refreshBlock` and `loadMoreBlock`. Callers of `judgeState` move to `onResult`. A compile of every module is the main check. After that, a quick run of pull-to-refresh and load-more on this screen should confirm the current `type` is still used.